The dynamic feed item no longer matches the shared components the rest of the app uses, and it falls out of step with them. Other screens, such as the new dynamic detail header and the video call screen, use a different horizontal image strip, a different video player callback, and different application-level accessors for the stored location and the signed-in user's id. The feed item should use the same ones, so that it builds and behaves like its neighbours. It must keep the location fallback, video playback and "own comment" handling working as they do now.

Right now DynamicItemView casts the dynamic_item_img_hlistview view to HVListView. It registers a TextureVideoView.VideoListener on the video it builds on the fly. When a user's province and city both equal the empty sentinel, it falls back to MyApplication.getCurrentProvince() and getCurrentCity(). It decides whether a tapped comment belongs to the viewer by comparing comment.getTitle() with MyApplication.getUserId(). The surrounding code has moved on. DynamicAdapter now takes the location fallback from getStoredStringH() for the city and getStoredStringI() for the province. OthersHomeActivity uses getCurrentUserId(). The new DynamicHeaderView uses HorizontalListView from the date module for its picture list. VideoCallActivity registers a TextureVideoView.MediaPlayerListener on its video view. This class is probably the one that still refers to the old names, so I'll bring it into line rather than keep parallel APIs alive.

The swaps are mostly one-for-one, but I have to keep the meanings right. The accessor names getStoredStringH and getStoredStringI are unclear. Following DynamicAdapter, province maps to I and city to H, and swapping them would show the location reversed in CommonUtils-style prefix combining. The sentinel check itself, and the null check on province and city that comes after it, stay as they are. For the comment check, I only replace the id source. The comparison still appends an empty string to the id, and message 512 is still sent only when comment.getId() is non-null.

For the video, the anonymous listener keeps its onVideoPrepared override. Because VideoCallActivity's listener overrides both onVideoPrepared and onVideoEnd on MediaPlayerListener, I need to check that this class implements every method the new interface requires, or it won't compile. For the image strip, changing the field type and the cast is not enough on its own. The item layout must actually declare HorizontalListView at dynamic_item_img_hlistview, otherwise the cast fails when the view inflates. Every call on imageList elsewhere in this class, such as setting the adapter or click listeners, still needs a look to confirm HorizontalListView supports it. HVListView's import and any leftover uses should probably go.

A test should inflate a feed item and bind a dynamic that has images, without a cast failure. It should also bind a user whose province and city are both the sentinel and check that the shown location combines the stored province and city in the right order. Another case should tap a comment whose title equals the current user's id and has a non-null id, and check that message 512 is sent with the position and the item height. A comment with a null id should send nothing. Finally, a test should create the video container and confirm the listener attaches.